In the Taiwan-dollar-to-foreign-currency transfer screen, the dialog helpers and their click listeners use parameter and field names that say nothing, or the wrong thing, about what they hold: items2, items3 and items4, currencyFlag, timeFieldEdit, view1, radio1, editText2 and similar. The same widget carries a different name in each method. This makes it hard to tell which input gets hidden for JPY or which radio means "fix TWD". Please give these a single set of descriptive names across the screen and its listeners. Behaviour must stay exactly the same.

Three methods do the work. showTransferOptionsDialog builds either an account adapter (checkedItem 1) or a plain list. updateFieldVisibility hides or shows amount inputs based on currency and radios. showAccountDialog offers the currency list. The names tell a reader almost nothing. items2, items3 and items4 are really account names, in-set types and nicknames. currencyFlag is the view that shows the selection. displayTotalAmount is the currency type view. exchangeRateText is the amount title. timeFieldEdit and currencyFieldEdit are the decimal and integer amount inputs. displayTextView is the decimal point label. showAccountDialog reuses displayTextView for a different widget, the currency type view. The listeners pile on view1, radio1, edit2, textView3 and accounts2.

The confusion comes from how the views are used. updateFieldVisibility's own Javadoc says one input can be hidden and the other is always visible. In practice the hideable one sits next to a label that is hidden with it, which makes them the decimal part and the decimal point. The always-visible one is the integer part. The radios decide between fixing the TWD amount and fixing the foreign amount. So I'll use decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio, selectionView, amountTitleView and currencyTypeView. I'll use them the same way in all three methods and in CurrencySelectDialogListener, MultiOptionDialogListener and AccountSelectDialogListener, so a widget can be followed across files by name.

I did think about bundling these views into a small holder object, since the parameter lists are long and repeat. That would change every constructor and call site, though, and mix a structural change into what should be a pure rename. With identical behaviour as the goal, renaming in place is the lower-risk step. A holder can come later once the names are trustworthy.

The real hazard is positional. Most of these parameters share a type (TextView, EditText, RadioButton), so swapping two arguments still compiles and silently wires the wrong widget. The listener constructors don't use the same order as the dialog methods. AccountSelectDialogListener and MultiOptionDialogListener take fixForeignRadio before fixTwRadio. CurrencySelectDialogListener takes amountTitleView, then currencyTypeView, then the list, then decimalPointLabel, decimalInput, integerInput and the two radios. I'll keep every argument in the slot it already occupies and only change the identifier. I'll then check each call against the new constructor signatures one by one. Callers of showTransferOptionsDialog, showAccountDialog and updateFieldVisibility elsewhere keep passing by position, so they don't need to change. Javadoc and inline comments that mention the old names, such as the note on parallel array lengths and the nickname fallback, need their wording updated to match.

Nothing about control flow changes. The JPY check with the fixed-foreign radio, the fixed-TWD branch and the fallback branch all keep their conditions. The masking of account names, the "006" and "範例機構" constants, and the trimming of names all stay the same.

A test should pin the wiring rather than the names. Picking JPY with the fixed-foreign radio checked should hide the decimal point label and decimal input and leave the integer input visible. The fixed-TWD radio alone should do the same. Any other state should show all three. Choosing from the currency dialog should write "TWD" into the amount title when only the TWD radio is checked, and the chosen code when only the foreign radio is. For account selection, the adapter row should fall back to the nickname when the account name is blank after trim. Each listener should touch the same view objects it did before.